The hand-written serializer for DecorationSpec (SettingsSerializer), and the others in the same package, do not compile. The files use kotlinx.serialization types without importing them, and several of those types are internal to the library. SettingsSerializer also declares typeParametersSerializers as a standalone function with a nullable return instead of implementing the GeneratedSerializer member. The serializers should build cleanly against kotlinx.serialization and behave as proper generated serializers.

Right now SettingsSerializer implements GeneratedSerializer<DecorationSpec> and refers to KSerializer, SerialDescriptor, the encoder and decoder types, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and the primitive serializers. It imports none of them, so nothing resolves. Several of these live in kotlinx.serialization.internal. They are internal or require InternalSerializationApi, so importing them is not enough on its own. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. The other serializer files in the package get the same treatment, each with the exact imports it uses. Rewriting these serializers to avoid internals would be a much bigger change than making them compile.

The other problem is typeParametersSerializers. It is declared without override and returns a nullable array. Because of that it fails to compile against the interface's default member, which returns a non-null array. I'll mark it override and drop the nullability, keeping EMPTY_SERIALIZER_ARRAY as the value. The primitive serializers are objects, so they are used directly with no instance accessor. A test should round-trip a DecorationSpec and check that typeParametersSerializers returns an empty array.